On the business card edit screen, tapping save does nothing if no avatar has been chosen. The wechat number the user just edited is silently dropped and the screen stays open. Saving should work without an avatar: the wechat change should be stored and the screen should close, just as it does when an avatar is set.

Today doSave wraps everything in a check that avatar is not empty. When it is empty, no loading indicator appears, no request goes out and nothing tells the user why. So a user who only edits the wechat field, or has never uploaded an avatar, cannot save at all. The rest of the flow is fine. It turns the "未设置" placeholder into an empty wechat value, calls CommonBiz.doUpdateBussinessCardInfor, closes the screen on success and shows a centred toast with the message on failure.

I'll drop the guard and always run that flow. I won't add a separate wechat-only request. doUpdateBussinessCardInfor needs a look to confirm it leaves an empty avatar out of the request instead of clearing the stored one. If it does, passing the empty value straight through is enough, and a short comment can say so. A test should open the edit screen with no avatar, set a new wechat, tap save, and check that the activity finishes and the stored card's weChat holds the new value.